When code waiting on the event list is told the result and immediately asks for the events again, for a reload after success or a retry after a failure, that second request can be lost. The waiting listeners are only cleared after they have been notified, so a request made during notification can be swallowed. Tests work around this with a fixed sleep. A listener should be able to load again from inside its own callback and reliably get its own answer. The customer list and permission fetches should allow the same, because screens chain reloads like this.

Today the event list test loads once, waits for the outcome, and then loads again. In the not-logged-in case it sleeps 300 ms between the two loads. The comment there gives the reason: the HTTP thread clears the listener queue just after notifying, so a load started too early would be dropped along with the queue. A listener that wants to reload or retry from inside onEventsLoaded or onLoadFailed is exactly that early caller, so the natural way of retrying is the one that breaks. The sleep only hides the timing problem and slows the suite.

The fix belongs in the cache, not the tests. Before notifying, I take the pending listeners out and clear the queue and the in-flight state. Then I notify that snapshot. A loadEvents call made during notification sees no pending request and starts a fresh one with its own listener. The other option is to keep clearing afterwards but skip listeners added meanwhile, which still leaves a window where a new request is believed to be running when it is not. I still need to look at how CustomerApi.fetchCustomersOrRefresh and LoginManager.fetchPermissions manage their own listener lists. Their tests move to the same re-entrant pattern, so they probably need the same ordering. HomeFragment gets a guard so answers that arrive after the user left the screen do nothing instead of calling runOnUiThread on a missing activity.

Edge cases: the first call fails with an exception because the user id is 0. The callback then sets user 2 and customer 2 and retries, so the retry must read the prefs at call time and not reuse the failed request. The retry ends in onServerError with WRONG_CUSTOMER. The helper's onServerError does not run a follow-up step, which is fine because only the last listener there has nothing to chain. The same listener object must not be notified twice, and the reload must not be served from the old queue.

The tests should pin down that a reload from onEventsLoaded yields the same titles and current event id ("… Winterball 12") for both outcomes. A retry from onLoadFailed should give "exception Exception " and then "status 0 WRONG_CUSTOMER". None of this should need a sleep, since each outcome probably blocks until it is set. The customer and permission tests assert identical results for the first and the chained fetch.